The smart-config screens match handler messages, broadcast flags and the current-activity flag using bare numbers: 100, 101 and 102 for the configuration result, 7 for the screen identity, 254 and 257 for broadcast sources, and 2, 5, 6 and 11 for the search messages cleared when the popup closes. Nobody can tell what these mean without tracing the senders, and a typo would silently break matching. Each of these values should be referred to by a meaningful shared name across all three config activities. Runtime behaviour must stay exactly the same.

The Config activity's handler switches on msg.what with cases 100, 101 and 102. onFirstTimeConfigEvent sends those same numbers for FTC_SUCCESS, FTC_ERROR and FTC_TIMEOUT. For success it removes any pending 100 and re-sends it with a 2000 ms delay, so repeated success events collapse into one. onCreate and onResume call setCurrentActivityFlag(7). The broadcast receiver switches on a "flag" extra with cases 254 for MINA and 257 for Search. The popup's dismiss listener calls removeMessages with 2, 2, 5, 6 and 11. The comments repeat several of these numbers, such as "message 100" and "flag 254", so the meaning lives only in prose.

The trouble is that these are protocol values shared between senders and receivers across files. Search, the application's activity-flag check and the broadcast senders all have to agree on them. SmartConfig and SmartConfigNew duplicate the same literals. Nothing ties the numbers together, so renumbering one side or mistyping one would compile cleanly and quietly drop messages. The project already has a Constant class that this file imports. It is the natural home for the connection results (CONNECTION_SUCCESS, CONNECTION_FAILURE, CONNECTION_TIMEOUT), the screen id (SMARTCONFIGACTIVITY) and the broadcast sources (MINA, SEARCH). The search-related message codes belong to Search's own query, clock and timer cycle, so I'm putting them in a What class as QA_TIMEOUT_WHAT, CL_RESEND_WHAT, CL_TIMEOUT_WHAT and RT_TIMEOUT_WHAT. I'm not declaring private constants inside each activity. That would leave three copies that can drift, which is the same problem in a new form.

The key constraint is that every named value must equal the literal it replaces. The handler receives messages from other code that may still send raw numbers, and a mismatch there would go unnoticed. Switch cases also need compile-time constants, so these must be static final ints, not computed values. I'm keeping the duplicated removeMessages call for the QA code exactly as it is. This task is only about naming, and removing it is a separate question. The Search event codes 1 and 2 and the viewFlag checks stay literal for now. They are a different vocabulary and probably deserve their own pass.

The same substitutions go into SmartConfig and SmartConfigNew: the activity flag in onCreate and onResume, the dismiss-listener removals, the MINA and SEARCH checks, and the success handling. In SmartConfigNew, the SyncClockAction constructor also receives the screen id, so it gets SMARTCONFIGACTIVITY as well. In SmartConfig I'm also renaming arg0 and arg1 in onFirstTimeConfigEvent to ftcEvent and exception, to match Config. Comments that quoted numbers get reworded to name the meaning, such as "the success message" and "flag MINA". I still need to check whether any other sender, including Search, WifiOutletApplication and the broadcast utilities, posts these codes as literals. Those should move to the shared names too, but this screen's correctness doesn't depend on that as long as the values match.

Edge cases are mostly about collisions. Now that the codes sit side by side in shared classes, I should check that no two message codes handled by the same handler share a value. A clash would make removeMessages clear more than intended.

A test should pin the numeric values: CONNECTION_SUCCESS, CONNECTION_FAILURE and CONNECTION_TIMEOUT must equal 100, 101 and 102, SMARTCONFIGACTIVITY must equal 7, MINA and SEARCH must equal 254 and 257, and the What codes must equal 2, 5, 6 and 11. Behaviourally, a burst of FTC_SUCCESS events should still yield a single delayed success handling. Dismissing the popup should still clear the search messages and leave the configuration result codes queued.